QuickReplyItemView reads its optional "border" and "text" style blocks with a JSON accessor that the project's JSON wrapper no longer offers, so the view doesn't compile. It needs to read these nested objects through the current API, keeping the same colour and size behaviour.

The view checks json.has("border") or json.has("text") and then pulls out the nested object with getJsonObject. That accessor is gone from the reworked JsonObject in the io.json package, which now wraps a Gson tree and provides getObject(key) and getObject(key, fallback). Other callers are moving the same way: getAsJsonObject and toJsonObject become asObject. So this is a rename at three call sites. The one in the text block appears twice, once for colour and once in the method that works out textSize, which starts at 14.

I'm using the one-argument getObject. It never fails on a missing key. It also returns an empty JsonObject when the value is present but not an object, so border.has("color") is then false and the default styling stays. The has() guards keep the old flow unchanged. A test should cover three cases: a normal border/text object still applies its colour, a non-object "text" value leaves the defaults, and a missing block leaves them too.